The telephone-number lookup helper can leave the calling thread with a stray interrupt. If the worker finishes after the caller has already stopped waiting (for example, after a timeout), it still interrupts the caller, which may break unrelated later blocking calls. A result that arrives just after the wait can also be lost. The lookup also leaks its HTTP stream. Wake-ups should reach only a caller that is still waiting, and the stream should always be closed.

Right now the worker's run() calls getTN() and then calls parentThread.interrupt() with no condition. The caller waits and treats an exception as "done", reading runnable.getResults(). If the wait ends on its own first, the worker can still interrupt the caller later. That interrupt lands in whatever code the caller is running by then. I'll make the interrupt a handshake under the runnable's monitor. The worker interrupts only while parentThread is non-null, then clears it. After the wait, the caller clears parentThread under the same lock, so a late worker has nothing to interrupt. There is a race where the worker interrupts between the end of the wait and the caller taking the lock. I handle it this way: if results is still null but parentThread is already null, the worker has finished. The caller then clears its own flag with Thread.interrupted() and picks up the results instead of reporting failure.

Separately, getTN() opens the URL stream and never closes it. Wrapping the stream and reader in try-with-resources fixes that and keeps the existing catch. Tests should check that a slow lookup returning after the timeout leaves the caller's interrupt flag clear. They should also check that the normal path still returns results.